The start-state test only checks that the CDU scratchpads are empty. It should also confirm that the simulator starts with both weather radar brightness knobs turned up and with no button on the weather radar panel pressed, such as TEST. Without this check, a bad cold-start default can slip through.

Right now the StartTest method loops over the six scratchpad StringBuilders (left, right and centre CDU boxes for both AltnEfisGlobal and AltnGlobal) and asserts each one is empty. It says nothing about the weather radar. If the start state left a WXR brightness knob at zero, or left a panel button such as TEST latched, the display would start wrong and no test would fail. I extend the same method rather than writing a new test, because the point is one place that records the expected start state.

For the knobs I read Glob.qh[Glob.qLcpWxrCp] and Glob.qh[Glob.qLcpWxrFo] with transfer(0, 'r', 0) and require both to be above zero. I don't pin an exact value, since any level above zero counts as turned up. For the panel I read Glob.qs[Glob.qsWxRdrPanelPush] with transfer(null, 'r', 0). Its record is letters, where a '#' means a pressed button, so I assert the string has no '#'. A short comment records that meaning. No other code needs to change.